Debug logging across the app goes through several different logger classes with unclear package names and method names. DevicesAdapter calls Logger.a from one package. Elsewhere code calls f_2.a or Logger.log from other packages. This makes log output inconsistent, and a reader cannot tell which logger a file is using or how to filter its messages. All debug log calls should go through the com.orhanobut.logger.Logger facade at debug level, so every module writes the same way. The existing log messages should be kept as they are.

Right now DevicesAdapter imports a Logger from d.b.a and calls Logger.a. It does this in the drag listener for each DragEvent action it handles: started, location, drop, ended, entered and exited. It also logs the size of selectedDevices after loading them from DatabaseManager on drop, the bean's sqlId in the selection toggle, and the icon URI in bindIcon. It is unclear what the single-letter method actually does. Other files reach logging through d.b.a.f_2.a, debug.logger.util.Logger.log, debug.log.util.Logger.log and app.util.log.Logger.log. The cause of the mess is that nothing in the project says which logger to use.

I am standardising on com.orhanobut.logger.Logger and its d method. Its name says plainly that it logs at debug level, and every one of these calls is debug chatter. In this file the change is just the import and the method name at each call site. The message strings stay exactly as they are, including the misspelled "accquire location...", because someone may be grepping for them. I considered keeping d.b.a.Logger and only renaming calls elsewhere to match it. I rejected that, because it would keep the unclear package and method name, and the other packages would still be around.

Some of the other files use fully qualified calls such as d.b.a.f_2.a with no import. Those files need a new import of com.orhanobut.logger.Logger as well as the call change. PersonalFragment and TimerSelectedDialogFragment are two examples. The orhanobut logger library has to be a project dependency, and it probably needs a Logger.addLogAdapter call at application start. Without an adapter, Logger.d prints nothing. That setup and the build file still need a look. Nothing in DevicesAdapter's logic changes. setDragHighlight, the dropListener dispatch and the selection bookkeeping stay untouched. The old logger classes may become unused after this, but whether anything else still references them needs checking before anyone removes them.

There is little here to unit-test, because the change only affects what gets logged. The key check is that the project compiles with no remaining imports from d.b.a, debug.logger.util, debug.log.util or app.util.log. A quick manual check is also worth doing: drag a picture onto a device item and confirm the "start drag..." and "drop drag..." messages appear through the new logger.